Every service class in the controller.service package repeats the same plumbing. Each one injects HttpInterface, holds a result callback and an ErrorCallback2, builds an anonymous HttpInterface.Listener that null-checks and forwards to them, and clears everything on teardown. OfficeDetailService is one of many copies. This plumbing should live in one place, so that a fix to result or error dispatch, or to cancellation, applies to every service at once. Public methods and behaviour must not change.

Right now OfficeDetailService has an injected HttpInterface and nullable fields for a RequestCallback and an ErrorCallback2. Its anonymous listener forwards onResult to handleResult and forwards onError to errorCallBack, passing null for the third argument. Both removeCallback and cancel call http.cancelAll and then null out both callbacks. MaterialDetailService, ResumeDetailService2, MechanicalHomeService, JobFillInfoService and HomeDataService repeat this almost word for word. The only difference is the callback type, and some services branch on bean.isSuccess() to pick between two methods. So I'll pull this into a generic base class parameterised by the callback type. It holds http, callback and the error callback. It offers reply(...) for one handler and an overload taking two handlers that split on isSuccess. It also offers dropCallbacks(), which cancels and clears.

The listener should stay a field built with a method reference. An abstract listener that subclasses override would bring back the boilerplate. reply must read the current callback when a result arrives, not when the listener is built, so that a callback set later and a nulled callback both behave as they do now. setErrorCallback has to write the base's error field, and that part needs checking. Injection of the protected http field in the base class needs a look as well. Tests should pin down four things: the null-callback no-op, delivery of onError with null as the third argument, cancelAll being called on teardown, and isSuccess routing for the two-handler form.